Screens apply window insets through a static WindowInsetsUtils helper. Over time it has picked up overlapping entry points, so similar screens use differently named calls for the same job. Callers should move to one consistent, idiomatic top and bottom insets API so fragments read uniformly and the old helper can eventually go.

In BaseSdiTargetFragment, onStatusBarApplied calls WindowInsetsUtils.applyTopInsets on the btnBack of the SdiTargetFragmentBinding. It should call the package-level applyTopInsets from app.ui.common. The behaviour should stay the same, since the same view gets top insets, and the import changes from the helper object to the top-level function. I'm doing this everywhere in one sweep rather than keeping the old object as a forwarding wrapper, because a wrapper would leave two ways to do one thing.

Other callers need more care. TrimVideoFragment used applyTopMargin and applyBottomMargin, and BadgeFragment used applyTopInsetPadding and applyBottomInsetPadding. They now go through applyTopInsets and applyBottomInsets, so I should check that those still give each view the margin or padding it had before. LoaderViewController moves to getMarginRect and requestApplyInsetsWhenAttached. A quick check that btnBack still clears the status bar on this screen would pin the behaviour down.